On floorplan photo slides, pins misbehave after a bitmap reloads. Each reload rebuilds the pins, but the old pin quads appear to stay attached to the slide, so stale duplicates pile up. The per-frame pin positioning can also run while the pin list is being rebuilt on the loader thread. Separately, tapping one pin and then another quickly can leave the popup showing the first pin's image if that image finishes loading last. Pins should stay correct after reloads, and the popup should always show the most recently tapped pin.

Today SetupPins clears pinButtons and repopulates it from photoMedia whenever a bitmap loads. It never detaches the previous quads from slideNode, so they probably stay in the scene graph after the list forgets them. The rebuild runs on the loader thread. Meanwhile the frame update iterates pinButtons by index to reposition each pin, which is not protected from a concurrent clear and refill. A shrinking list mid-loop could throw, or pin i could be paired with the wrong pin data.

I'll have SetupPins remove each existing pin from slideNode before clearing, and make it synchronized on the slide. The repositioning loop will take the same monitor. A snapshot copy for the render loop is another option, but locking both sides is simpler and keeps the index pairing between pins and pin data intact. I still need to check whether other code touches pinButtons off the lock, and whether RemoveChild is safe to call from the loader thread.

For the popup, each tap starts a thread that loads the pin image with Picasso and then writes it into pinPopupQuad. Two taps race, and the slower load wins. A volatile field will record the latest loader, set before start() so the thread can never see a stale value. The run method will only touch the quad if it is still that loader. Earlier loads simply finish and discard their result, so no interruption is needed.

Tests should cover several things. Reloading a bitmap twice should leave exactly one set of pin children on slideNode. A repositioning pass during a rebuild should not throw. With two taps whose loads finish in reverse order, the popup should show the second pin's image with the aspect fitting done for that image.